Robolectric tests that open files through the app's FileProvider are order-dependent: once one test has run, later tests in the same process can fail to build content URIs for files in their own external storage. Each test should resolve FileProvider paths against its own storage, so tests pass regardless of order.

Under Robolectric, every test gets a fresh application and its own external storage directory, but FileProvider memoizes its path strategy per authority in a private static map, sCache. The first test to call getUriForFile fixes the roots to that test's directories. In a later test, a file under the new external storage matches no cached root, and URI creation throws. ProcessingTest and VideoDetailTest both touch FileProvider, so probably both are affected depending on run order.

Robolectric offers no hook to reset this state, and giving all tests one fixed storage location would fight the test isolation. So I'll add a helper to TestMedia, next to the existing resetDexter reflection helper, that gets the sCache field via reflection and clears the map. Each affected test class then calls it from a @Before method. The field name belongs to the library, so if a future androidx version renames it, this will fail loudly with NoSuchFieldException rather than silently, which is acceptable. The check is that these tests pass in any order.